Views misbehave in a few related ways. Picking a view type by name can select the wrong class: choosing "TableView" may open a BigTableView instead, depending on iteration order. When a view cannot be created or restored (missing class, bad constructor, inaccessible class, constructor failure), the error is only logged and a null view is carried on, which then fails later with a confusing crash. A block meant to run immediately on the Swing event thread is also dispatched the wrong way round. I want exact name matching, failures reported to callers as a view-instantiation error, and correct thread handling.

Three problems show up in this class. When the user's choice is mapped back to a view class, the loop tests `view.getName().endsWith(choice)`, and the first match wins. A choice of TableView therefore also matches x.BigTableView, and the comment even says so. Which class is picked depends on iteration order, so the user can get a different view from the one named. I will anchor the match on a package separator, accepting a name that ends with "." plus the choice, or one that equals the choice outright for classes in the default package. That matches the unqualified class name exactly. It is simpler than splitting the name apart, and it keeps the first-match-wins loop as it is.

The second problem is in how failures are handled. In the restore path, a ClassNotFoundException is traced and then execution falls through to `Trace.assertTrue(view.frame == frame)`, probably with a null view, which gives a NullPointerException far from the cause. The generic instantiation helper does the same for IllegalAccessException, IllegalArgumentException, InstantiationException and NoSuchMethodException, and for an InvocationTargetException whose cause is neither a ViewInstantiationException nor an OutOfMemoryError. In each of these cases it logs and leaves the view null. Callers already handle ViewInstantiationException as the checked failure type, so I will keep the Trace call for diagnostics and then throw a ViewInstantiationException that wraps the original throwable. The existing comment about "any other cause" needs updating to match. I still need to confirm that ViewInstantiationException has a constructor taking a Throwable, and that the methods involved declare it.

The third problem is an inverted thread check. Under the comment "run immediately", the code calls `doit.run()` when `!SwingUtilities.isEventDispatchThread()`, so off-thread callers touch Swing directly while callers already on the event thread get deferred. I will drop the negation so that work already on the event thread runs at once and everything else goes through the dispatch branch.

Tests should cover several points. Given both TableView and BigTableView in either order, the choice "TableView" must resolve to TableView. A default-package class must still match by exact name. Restoring with an unknown class name must throw ViewInstantiationException instead of a NullPointerException. A view class with no suitable constructor, or one whose constructor throws a runtime exception, must surface as ViewInstantiationException with the original cause attached. Finally, work started on the event thread must complete synchronously.